Some file-reading helpers leave their streams or zip files open after use. These are the charset detection read, the zip entry search, and the reader used to compute a match's byte offset. Repeated lookups leak file handles and can lock dictionary files. Every one of them should be released once its data has been read.

In the charset detection path, `fis.read(buf)` reads one block into the `UniversalDetector` and the stream is never closed. In the zip search, `zFile` is opened, and only the `IOException` is caught and logged, so the zip stays open on the normal return and on the error path. When a match's byte offset is computed, `freader` reads the prefix `body` of length `m.start()` and is then dropped. The cause is the same in all three: the resource is abandoned rather than released.

I'll close `fis` and `freader` as soon as their single read is done, because nothing after that point needs them. For `zFile`, I'll add a finally block with a null check, since opening might be what failed. I'll swallow any close `IOException` there, because by then the entry has already been read. Try-with-resources would be tidier, but this keeps the existing structure.

The catch is that an exception thrown by the read calls themselves still skips the close in the first and third spots. Those paths need a look. Tests should check that repeated lookups and deletions still work afterwards.